When the share poster cannot be built on the red-packet share screen, for example because the avatar fails to load, the share button never becomes usable. The user is stuck and cannot claim the packet. The share should still go out as a plain link, with no stale image from an earlier share. Leaving when there are no packets should also end cleanly.

In Tip2Activity, for the share type where AppConfig.STEP_TABLE gives 2, canShareImage is set to false and then showQrCode starts a Glide load of the avatar. The flag only flips back to true inside onResourceReady, and only when saveBitmap returns a file. If the load fails, onException returns false and leaves the flag false. If the save returns null, it also stays false. If the method's guard fails and no load starts, it stays false as well. So the share path is blocked forever. I make every exit set canShareImage to true: the exception callback, the ready callback after the save attempt, and the path where no load happens. I also clear picPath before showQrCode starts. That way a poster left over from an earlier share cannot be picked up, and the share falls back to a link.

Separately, when hbNum is 0 the code calls finish() but then keeps running the rest of onCreate. I return right after finish(). A test should point wxtxurl at an avatar that fails to load and wait for canShareImage. It should then click img_ling and check that picPath is empty and the score is credited. Tip4Activity probably needs the same kind of fix, so that needs a look.